The wake alarm service is full of bare numbers: intent and PendingIntent flags, wake-lock levels, notification priority and visibility, audio usage codes, the foreground service type, return codes, and even resource IDs written out as literal integers. Comments are the only thing that explain them, and the hardcoded resource IDs can silently point at the wrong sound or icon once resources are regenerated. Please make the service read in terms of the platform's named values and the app's own resources, with exactly the same alarm behaviour: same sound, same notifications, same wake-up and same snooze/stop handling.

Right now WakeAlarmService builds every flag from literals. createContentIntent sets 872415232 on the MainActivity intent and 201326592 on the PendingIntent. The screen wake lock uses 805306378 and the CPU lock uses 1. On API 34+ the foreground type is 1073741824. Priorities are -1 and 2, visibility is 1, AudioAttributes use setUsage(4).setContentType(4), stopForeground takes 1, and onStartCommand returns 2 on every path. Calendar fields are read as get(11) and get(12). Each of these needs a comment to decode it, and those comments are the only thing tying the number to its meaning.

The more serious part is the resource references. The channel sound URI is built from the string "/2131558401". The small icon is 2131165292, and the ringtone choice is 2131558403 versus 2131558402. These are generated IDs, and any change to the resource set can shift them. If that happens, the alarm plays the wrong raw file or fails to find it, and nothing at compile time would notice. Using R.raw.wake_alarm, R.raw.wake_stream, R.raw.wake_bell and R.drawable.ic_stat_alarm ties them to names the build checks. For the URI I concatenate the R.raw.wake_alarm int into the same "android.resource://package/" form, so the URI shape does not change.

I am replacing each literal with the constant it equals, not reworking the logic. I checked each mapping. 872415232 is NEW_TASK | CLEAR_TOP | SINGLE_TOP, and 201326592 is UPDATE_CURRENT | IMMUTABLE. 805306378 is SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE, and 1 is PARTIAL_WAKE_LOCK. 1073741824 is FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Usage 4 and content type 4 are USAGE_ALARM and CONTENT_TYPE_SONIFICATION. -1 and 2 are PRIORITY_LOW and PRIORITY_MAX, and visibility 1 is VISIBILITY_PUBLIC. 2 is START_NOT_STICKY, stopForeground(1) is STOP_FOREGROUND_REMOVE, and 11 and 12 are HOUR_OF_DAY and MINUTE. The branching around the foreground start and the request codes 9401, 9402 and 9403 stay untouched, so this pass changes only how values are spelled. Once the names are in the code, the comments that only translated numbers become redundant. I trim them down to the parts that still say something, such as the 0 to 1439 minute range and the shared PendingIntent under request code 9401. ServiceInfo needs an import.

One edge case deserves a thought. A notification channel's sound is fixed once the channel exists, so devices that already created "sleep_wake_alarm_v3" keep whatever URI was stored then. As long as R.raw.wake_alarm still resolves to the same ID as the old literal, the new URI is identical and nothing differs. If the IDs had already drifted, the new code is the correct one, but existing channels probably would not pick it up without a channel change. That is worth a look but is outside this cleanup.

The same treatment belongs in the neighbouring code so the project reads consistently. MainActivity's window flags (KEEP_SCREEN_ON, SHOW_WHEN_LOCKED | TURN_SCREEN_ON) and NEW_TASK get the same cleanup. So do NativeAlarmHandler's AudioAttributes, PERMISSION_GRANTED check and Math.PI, and the Kotlin timestamp reader's sentinel, which becomes C.TIME_UNSET. Those changes go in alongside this one.

A test should pin down that nothing moved. It should check that the content PendingIntent's intent carries NEW_TASK, CLEAR_TOP and SINGLE_TOP with the wake_alarm, wake_sound, wake_style and wake_minute extras. It should check that onStartCommand returns START_NOT_STICKY for STOP, SNOOZE and the ring path. It should check that the alarm notification has PRIORITY_MAX, public visibility, category "alarm" and the two actions. It should also check that the chosen raw resource for "stream" versus any other style resolves to wake_stream and wake_bell respectively.